The update-job test only checks that a newer app gets stored and an app at the same version does not. It never checks what happens to a row for a package the server no longer lists. A withdrawn update could linger in the update table and keep being offered to users, and nothing would catch it. The test should pre-seed such a row, run the query and update jobs, and confirm that the row is gone. The newer app should still be stored and the same-version one should still be absent.

Today appQueryStoresOnlyTheNewerApp installs com.example.newer at version 3 and com.example.same at version 2. It puts both in the server catalog, with the newer one at 5 and the same one at 2. It then runs QueryAppListTask and UpdateAllAppRunnable and counts rows by pkg_name through UpdateInfoContract.contentUri. That covers the add path only. A row the server stops advertising is never present, so any cleanup the jobs do is untested.

I'll seed the withdrawn case directly. Before the jobs run, I insert a ContentValues with pkg_name set to com.example.gone through the content resolver. Afterwards I assert its count is 0. The other two assertions stay as they are, and I rename the test to say it also drops the withdrawn app. Putting the seed row into the catalog instead would not work, because it has to be absent from the server's list.

The catch is that the provider probably restricts callers, going by the fact that the app runs as the system uid and that uid is what lets it list whole tables. The jobs and the count helper may query the table broadly, and both go through the same resolver. So in setUp I set ShadowBinder.setCallingUid(Process.SYSTEM_UID) and add a comment, which makes the Robolectric test match production. Whether the insert itself also needs that uid is something I still need to check in the provider. Setting it once in setUp covers the seed insert, the jobs and the counts together. The test should pin down that stale rows are deleted without touching the correct handling of the newer and same-version apps.